The history order details presenter no longer builds against the reshaped app modules. Its imports point at old packages for the location mapper, the service event model and the details view. It treats the now generic base presenter as non-generic. It reads settings, service and order values as properties and calls cents formatting as a free function, none of which match the current APIs. I want the presenter to compile against the current packages and signatures, with the same behaviour: same routing, same stub handling, same payment strings and the same pay-info lookups from the first and last stops.

The presenter loads one history order and drives the details screen. From there it can repeat the order or search again from the first or last stop. Right now it imports `toLocation` from `mapper`, the event type `ServiceEvent` from `model`, and `HistoryDetailsView` from `view`. Those packages have moved. The mapper extension now sits in `app.data.mapper`, the event handled by `handleOrderStatus` is `app.model2.Section`, and the view interface, along with its generated view state, now lives in `views`. The related presenters are going through the same kind of renames, such as `LocationFix` moving to `app.location`, so this file is one of several being brought in line.

The base class is now `BasePresenter<V>`, so extending it bare does not compile. I pass `MvpView` rather than `HistoryDetailsView`. The body already casts `viewState as HistoryDetailsView` before `showPayment`, and narrowing the type parameter would mean touching every view call site and the wiring that creates this presenter. That tightening can come later. Here I only want the build green with the same behaviour.

The dependencies now expose functions, not Kotlin properties. `isBonusEnabled`, `isNotAdvanced`, `orders` and `payInfo` become `isBonusEnabled()`, `isNotAdvanced()`, `getOrders()` and `getPayInfo()`. I keep the branching exactly as it is. With bonus on, an advanced service without a tariff opens the destination and anything else subscribes to the orders list. With bonus off, a non-advanced service or an order with a tariff goes to order creation with the "historyItemDetailsFragment" tag, and everything else opens the destination. The negation on `isNotAdvanced` is easy to flip by mistake while rewriting these calls, so I check each condition token by token. `formatCents` is now an extension, so the bonus, owe and payed strings use `usedBonuses.formatCents()`, `total.formatCents()` and `toPay.formatCents()`. The zero checks that turn bonus and owe into null, while always passing the amount to pay, stay the same.

`selectTariff` now takes a non-null address. In both the first-stop and last-stop searches, the call runs inside `location?.let`, and `location` is derived through `firstAddress?.position` or `lastAddress?.position`. So reaching that block means the address was non-null, but the compiler cannot infer that through the safe-call chain. I use `!!` there. It cannot throw on any path that reaches the call. Restructuring around a `let` on the address itself would also work, but it would change the shape of both methods for no behavioural gain. The last-stop variant still calls `resetDraft()` before setting the location, and passes `inverse = true` to `handleOrderStatus`.

`handleOrderStatus` keeps reading `kind` and `label` from the event. I still need to confirm that `Section` exposes those members with the same types, and that the "stub" kind string means the same thing there. The other `Section` fields used further down the method need the same check. I also need to check every caller of `handleOrderStatus` outside this file for the new parameter type, and confirm the view state generated for `views.HistoryDetailsView` is what moxy picks up for this presenter.

A test should pin the routing matrix. That means bonus on and off, crossed with advanced or not, crossed with tariff present or absent, each checked against order creation, destination or the orders subscription. It should also cover the payment strings for zero and non-zero bonus and total, `showPayment` receiving nulls where expected, and the first and last stop searches calling `selectTariff` with the right address. Only the last-stop search should call `resetDraft`.